Some code in AdvancedSearchMenu does not match our conventions. A local variable uses snake_case (num_spaces) instead of camelCase, and handleKey has a stray double semicolon. Clean both up so the code reads consistently and linters stop flagging it, with no change in behaviour.

The padding calculation in AdvancedSearchMenu stores half the free height in rows, less half a row, in a local double called num_spaces. It then casts that value to int twice: once for the loop bound that adds dummyField rows, and once for setAddedCount. The name is the only snake_case identifier here, so I am renaming it to numSpaces in all three places. It is a local inside the try block, so nothing outside the method depends on it. Also, the declaration of inicio in handleKey ends in ";;", and I am dropping the empty statement.

Neither edit touches logic. The truncating casts, the loop condition and the catch path all stay the same. A test only needs to confirm that the same number of pad rows is still added and recorded, for example four rows for 200 px of free space and 20 px rows. It should also confirm that the focus wrap in handleKey behaves as before.